Logging across the app goes through a helper named com.a.a.e_2, whose methods are the single letters a through e. Nobody reading a call like e_2.e("onPause") can tell which library it is or what level it logs at. We want every log call, including the memory-trim and lifecycle logging in BaseFragmentActivity, to go through the orhanobut Logger with named levels such as Logger.e and Logger.d. Messages and behaviour should stay the same. This matters because the log calls should be readable and easy to maintain, and they should be consistent throughout the codebase.

In BaseFragmentActivity, onTrimMemory switches on the trim level. For TRIM_MEMORY_RUNNING_MODERATE, RUNNING_LOW, RUNNING_CRITICAL, UI_HIDDEN, BACKGROUND, MODERATE and COMPLETE it logs a Chinese description of the memory situation. onPause and onResume each log their own name before calling super, and onResume then calls MobclickAgent.onResume. Every one of these log calls is the fully qualified com.a.a.e_2.e(...). The name e_2 and the single-letter method are unclear, and that is the whole problem. The code works, but nobody can tell what it calls or at which severity.

In this file I keep the fully qualified style and call com.orhanobut.logger.Logger.e. That leaves the import block alone, and every call here already used the e method, so it maps straight to Logger.e. Elsewhere, a few files import e_2 directly. There I swap the import for Logger and rename the calls. The letter mapping used across those files is b→d, c→i, d→w, a→v and e→e. I should confirm that each letter really logs at that severity before relying on it, so no message changes level without anyone noticing. The message strings, the switch cases, the super calls and the MobclickAgent calls stay as they are.

Some edge cases come along with the swap. A few call sites pass a Throwable after the message, like Logger.d("...", t). SchedulesFragment passes a TAG first, in Logger.v(TAG, "...", t). These need a check against Logger's method signatures, which probably take a format string and varargs. If so, the Throwable and the TAG would be treated as format arguments rather than logged as a stack trace, and that is worth confirming. Logger probably also needs the dependency declared and an adapter initialised at application start. Without the adapter, these calls may print nothing, so that setup still needs a look.

A test should check that each handled trim level produces an error-level log with exactly its current text, and that onPause and onResume still log their names. It should also check that the project compiles with no remaining reference to com.a.a.e_2 anywhere.